The paging adapter mixes up its fragments. It records them in the order they happen to be created, but page switching and page teardown look them up by page position. Once pages are created out of order or re-created after being destroyed, the wrong fragment gets notified or handled. Also, callers who register an extra page-change listener through setOnExtraPageChangeListener are never told when a page is selected. Each position should map to its own fragment, and the extra listener should hear about every page selection.

Today getItem builds one of four fragments and appends it to `list`. The field comment itself admits that destroyItem and onPageSelected index the list by position. Appending only lines up with positions if pages are created exactly once, in order 0 to 3. The pager may create neighbours in other orders, and it calls getItem again for a page that was destroyed. The list then grows past four entries, and `list.get(lastPageIndex).j()` in onPageSelected can reach a fragment from a different page. There is a second gap. instantiateItem calls `super.instantiateItem`, which can probably hand back a fragment the manager already holds without going through getItem, so such a fragment would never be recorded at all.

I want the list to hold one slot per page. In the constructor, before setAdapter, I fill it with nulls up to getCount(). getCount returns the constant 4, so calling it that early is fine. getItem then sets the fragment at its position instead of appending. instantiateItem also writes the fragment it actually returns into that slot, so the list reflects what the pager really shows. A map keyed by position would work too, but a fixed-size list keeps the existing positional `list.get` calls unchanged. The getCount comment needs updating, since an out-of-range position now has no slot rather than adding a null. Slots can still be null before a page is instantiated, so I should check that onPageSelected's guard covers that case.

Separately, onPageSelected should call `onExtraPageChangeListener.onExtraPageSelected(position)` after updating lastPageIndex, but only when a listener is set. Tests should cover several things: jumping straight to page 3, destroying a page and recreating it, confirming that `list.get(i)` is page i's fragment, and checking that a registered extra listener receives each selected position.